The news category screen drives its empty/loading/error overlay with bare integers: 1 for a network failure, 2 while loading, 4 once the tabs are ready. The retry handler also sets its state to a bare 1. Nobody reading the fragment can tell what these numbers mean without opening the layout class. The comments have to explain them, and a mistyped number would compile silently. The fragment should say what each state is by name, and its behaviour should stay exactly the same.

Right now NewsListFragment calls mErrorLayout.setErrorType with literal ints. It passes 1 from both the non-success branch of mReplyCallBack's onSuccess and from onFailure, 2 in onCreateView before the cache check, 2 again in the retry click handler, and 4 at the end of setPager after the tabs are bound to the ViewPager. The retry handler also assigns mState = 1. The comment in onCreateView has to spell out "type 2" and "4", which shows how opaque these values are.

I'll swap each literal for the named constant that carries the same value. Those are EmptyLayout.NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT for the layout, and STATE_REFRESH for mState. I'm not adding new numbers here, because EmptyLayout already defines these. The risk is a wrong pairing, so I need to check that NETWORK_ERROR is 1, NETWORK_LOADING is 2, HIDE_LAYOUT is 4, and STATE_REFRESH is 1 where that constant is declared. STATE_REFRESH is probably on BaseFragment. I'll also rewrite the onCreateView comment in terms of the names. The cache path and request logic stay untouched.

This is part of a wider sweep. ArticleDetailActivity gets the same treatment for its EmptyLayout states and for the article comment type of 5, which becomes UserActiveActivity.ARTICLE_COMMENT. Other screens that still pass raw layout codes probably need a look too. Nothing behavioural should change, so no new test is strictly needed. If one is written, it should pin down that a failed or unsuccessful category request shows the network error, that retry shows loading, and that a successful load hides the overlay.